The reporting library that our analytics events go through has a new API, and the settings screen for the VZW build no longer compiles against it. Every place on that screen that fires a tracking event still uses the old way of creating a report and setting its fields. This covers notification, privacy scan, real-time scan, web security, Wi-Fi security and scheduled scan toggles. Please move these call sites to the current reporting API so the app builds again. Every event must keep exactly the same names, keys and values, so the analytics dashboards see no difference.

Right now the settings fragment builds its analytics events by hand in several places. The pattern is always the same. It makes a `ReportSessionImpl` from the application context and checks `isEnabled()`. If enabled, it gets a `Report` from `ReportFactory.create("event")`, fills it with a run of `put(key, value)` calls, and hands it to `vReportSession.send`. One more place starts from `AnalyticsHelper.createReport(...)` and then adds `Event.Label.1` with `put` before sending through `vrt`. The keys, the literal strings, and the `String.valueOf(true/false)` values are the analytics contract. I must not touch them.

The reporting library has renamed its surface. Report creation is now `ReportFactory.createReport`, and setting a field is now `Report.putField`. In the other files that move with this one, `session.submit` also gives way to `send`. `TelemetryWorker` also imports `ReportFactory` from `com.zenrivio.report.reporting` instead of `com.zenrivio.report.factory`, so the factory has probably moved package. This fragment already calls `send`, so no session change is needed here. Its import of `ReportFactory` still needs a look, though. If it points at the old package, it has to follow the move too. So this file needs a mechanical rename at every call site: all `ReportFactory.create` calls become `createReport`, and all `put` calls on a `Report` become `putField`.

I could wrap this in a local helper or lean harder on `AnalyticsHelper` to build these events, since the blocks are nearly identical. That would cut the repetition. But it would also change which fields get set, in what order, and possibly what the helper adds on its own. That is a behaviour change hiding inside a compile fix. A shim that keeps the old `create`/`put` names alive is also possible, but it would only delay the migration the other files are already making. A direct rename keeps every event byte-for-byte the same and matches what the neighbouring fragments do.

I need to watch for edge cases where the events differ slightly, so a blanket copy doesn't blur them. The two privacy-scan reports send `label` as "disabled" and "enabled". The scheduled one sends "scheduled" plus `hit_label_1` from `label1`. The real-time scan and Wi-Fi events don't set `userInitiated` at all. Each block must keep its own field set. The event name `settings_security_real_time_scan_enabled` is paired with the action "Real-Time Scan Disabled". I leave that pairing alone, because renaming analytics keys belongs to a different task. The `AnalyticsHelper` path only needs its single `Event.Label.1` call renamed. Whether `AnalyticsHelper.createReport` itself needs changes depends on its own body, which I'll check separately.

Outside this file, every caller of the old names has to move in the same change, or the build stays broken. That includes the SA settings and Wi-Fi fragments, the main entry fragment, and the telemetry worker. I'll search the project for `ReportFactory.create(` and for `.put(` on `Report` values, so none are left behind. I'll also search for `.submit(` on sessions and for the old factory import.

For tests, a useful check captures the `Report` passed to the session and asserts its field map for each toggle. Examples are the notifications-disabled event on the security scan screen, and the privacy scan event with `label` set to "disabled", "enabled" or "scheduled" plus `hit_label_1`. The assertions should cover the full key set and values, so a dropped or misspelled key fails. A second case should confirm nothing is sent when `isEnabled()` returns false.